Several screens in the marking and test-detail activities still use placeholder parameter and local names such as arg0, arg1, temp and name. In the page-change handler of MarkTestDetailNeoActivity, and in pager adapters and list adapters elsewhere, these names hide what the values are: a page position, a view and its key object, or a list item bean. Readers have to trace each use to understand the code. The wanted outcome is code whose names say what each value is, with behaviour exactly unchanged, so the page-loading and cell-clicking logic is easier to follow and maintain.

In MarkTestDetailNeoActivity, onPageSelected receives the selected page index as arg0. That one value is used in many places. It sets currentProsition and index, it fetches the fragment from mNeoAdapter, and it is passed to showViewpager. It is also the key checked in positionList and itemMap, it is appended to positionList after a mark request is sent, and it is copied into this_page_position. The comments around this handler already describe the order and the caching rules in terms of "page". The name arg0 says none of that, so I will rename it to position, the name ViewPager's listener uses. I will not restructure the method: the comments say the order matters, with the fragment fetched first, then showViewpager updating bigID, smallID and the scores, then the cache or network load.

In initPitchNumber, a counter named temp steps through every small item across all big items. It is used as the index into topicLinearLayout to find the cell that matches smallID. The comment explains that it mirrors the order in which addSmallTopicNumber added the cells, so it is really a cell index. I will call it cellIndex and update the comment to match. The counter still increments once per small item whether or not the item matches, and the delayed 1000ms click still fires only when a smallID matches. If nothing matches, no click is posted, which is the same as now.

The same kind of cleanup applies elsewhere. isViewFromObject in StudentWorkDoShowImgPhotoActivity takes view and object, following the PagerAdapter signature. The getItem override in SameCityTestDetailActivity's adapter takes position. In StudentMarkRankListActivity and TeacherMarkRankListActivity, the list adapters name their bean item instead of name, since it is a whole row bean and not a name string. Other files probably need the same treatment and still need a look. These are parameter and local variable names only, so no caller or signature type changes. Java overrides do not depend on parameter names.

The risk is a missed occurrence. Inside onPageSelected, any leftover arg0 would fail to compile once the parameter is renamed, so the compiler will catch those. A test should confirm that behaviour is the same as before. Selecting a page should still load from itemMap when a bean is cached, and should otherwise send a request and record the position in positionList, or fall back to the no-network view when offline. Opening the screen should still auto-click the cell whose smallID matches after the delay.